In CornerDetector, the scan loops in containsBlack use the opaque counter names i1 and j1. This makes it hard to tell which axis each branch walks and which argument of bitMatrix.get is the coordinate and which is the depth. The counters should be named for the axis they step along, with no change in behaviour.

containsBlack checks a run of cells from startIndex to endIndex inclusive at a fixed depth. In the horizontal branch it steps a counter as the first argument of bitMatrix.get, with depth as the second. In the vertical branch depth is the first argument and the counter is the second. The counters are called i1 and j1, so a reader has to trace the get calls to learn that the first is a column position and the second a row position. Renaming them x and y states this directly. That matters here because swapping axes is an easy mistake in this kind of code.

I'm limiting this to a rename. The horizontal branch's do/while with an inner break is clumsy next to the plain while in the vertical branch, and it's tempting to rewrite it. Leaving it alone keeps the inclusive bound and the early return exactly as they are. No other code changes. Existing tests are enough, since they should already pin down that a black cell at either end of the range is found and that an all-white range returns false.